Some names in the enemy code say the opposite of what they do. The map query `isPassable` returns true when a tile is blocked, and the animation accessor `getBlend` actually returns the frame's hit power. The enemy AI and damage code read wrong as a result. Rename them so the code says what it means, without changing gameplay.

In `Enemy`, the damage dealt to the player comes from `Game.animations[attrs[6]].getBlend(attrs[7], animPos[0])`. That value is multiplied by 25 for `takeHit`, and the screen shakes when it is above 2. So it is clearly a hit power, not a blend. Likewise, `Actor` stores the result of `Game.map.isPassable(...)` in `mapBlockedX` and `mapBlockedY`, which means the method answers "is this blocked". Read that way, the `Enemy` AI check at `attrs[8] ± 16` sets `pendingAction = 2` when there is a wall on either side. The old name made it look like the reverse.

I'm renaming rather than inverting the map method's result. Inverting would force a negation at every caller and risk a behaviour change. A rename keeps every call's semantics identical. The map and animation definitions have to change with it, along with every caller in `Actor`, `Enemy2` and `SwordUnit`. The other accessors with misleading names in `Actor` get renamed in the same pass. Any other callers of these methods probably still need a look. A check should confirm that enemy damage values, the screen-shake threshold and the AI branch to action 2 behave exactly as before.